When I open a one-to-one chat that has unread messages waiting on the server and quickly send two texts, the chat shows them wrongly. A sent text can appear twice, once as my local copy and once as the copy in the page the server returns, and the two texts can show, and be stored, in a different order from how I sent them. Each sent message should appear exactly once and in the order I sent it, even while the first page of history is still loading. Duplicated or shuffled messages make the conversation unreliable to read.

When the first page arrives, the subscriber keeps whatever sat in msgList meanwhile (apart from placeHolder) and drops only the entries the page already holds. It compares by cmdId alone. The server's copy of a text carries no cmdId, so my local copy never matches it. Both stay, and the text shows twice. The page's copy does carry the server's msgId, and the app probably names a message it sends by the millisecond it makes it, so that msgId should equal my local one. I will treat a message as already in the page when either its cmdId or its msgId matches. A message whose msgId matches one from the server is the same message, so this should not drop anything real.

Ordering has a separate cause. Each send builds its message, stores it, updates the session row and emits, all inside an observable on Schedulers.io(). Two sends in quick succession can run on two io threads at once, so the rows are stored and onUpdateMsg is reached in either order. Moving both send paths, the plain text one and the other one, to Schedulers.single() runs one send after the other. Each send is a short piece of database work, so I don't expect a noticeable cost from doing them in sequence. That is simpler than sorting afterwards or locking around the DAO calls.

onUpdateMsg ignores a message only when a different object with the same msgId and cmdId is already listed, because of its `it !== msg` condition. If the same object reaches it twice, for example once kept as a meanwhile entry and once from the send callback, it is added twice. I will drop the identity exclusion so that any entry with matching msgId and cmdId suppresses the add. The test should open a chat after the conversation list has learned of one unread message from the server. It should click send twice without running the main looper in between, then let the page load. It should assert that each text appears once, in the order sent, both in the list and among the stored rows.